The API model classes read the logged-in user's id, token and phone from preferences under hand-typed string keys such as "USER_ID" that are repeated in many places. A typo in any one of them would silently send an empty user. The reads should use one shared, compile-checked definition of each key.

In AssistApiImpl.touchAssist I read the user id with PreferenceUtils.getPrefString(mContext, "USER_ID", ""). The comment there says this is the key saveUserInfo writes. The same literal is repeated across RewardApiImpl, ThumbsApiImpl, MatchInfoApiImpl, MatchApiImpl and MineApiImpl, and "USER_TOKEN" and "USER_PHONE" appear too. Nothing ties these strings to the writer, so a misspelling would fall through to the default with no error. I'm moving the key names into a shared PreferenceConstants class in the common package. Every reader then uses the same symbol, and probably the writer should too; I still need to check saveUserInfo.

This only replaces the key name. The lookup and the empty-string default stay as they are, so behaviour shouldn't change. I'm also keeping MatchInfoApiImpl's single-space default rather than quietly unifying it. A test should confirm that PreferenceConstants.USER_ID and the other constants hold the same strings the writer stores under. It should also check that touchAssist still sends the stored id, and sends "" when nothing is stored.